BMP images stored top-down carry a negative height in their header. Our metadata entry copies that value as-is, so these images report a negative height. The height should always be the positive pixel count, whichever direction the rows are stored in.

In the BMP branch of the metadata reader, `ImageMetadataEntry` passes `directory.getInt( BmpHeaderDirectory.TAG_IMAGE_HEIGHT )` straight to `setHeight`. In the BMP format the sign of the height field encodes row order. Positive means bottom-up and negative means top-down, so a top-down file gives us a negative height. Anything that reads height as a dimension, such as aspect ratios or size display, then goes wrong. The simplest fix is to take the absolute value at the point where I set the height. I do not need to special-case the sign, and I do not need to keep the orientation, because this entry apparently does not track row order.

Width is never negative in BMP, so I leave it unchanged. There is one edge case. Math.abs of Integer.MIN_VALUE is still negative, but only a corrupt header would contain that. A test should check that a top-down BMP, or a directory with a negative height tag, gives a positive height equal to the magnitude. It should also check that the normal bottom-up case is unaffected.